When the categories load without an internet connection, the no-internet alert is meant to appear. Today it is raised from the background loading thread, so it fails or crashes instead of showing. The user should see the alert shown properly on the UI thread.

CategoriesLoadTask is an AsyncTask. Its getNodeListOfXml method checks connectivity, and when there is no connection it calls dialogs.alertNoInternetConnection() directly. That runs on the worker thread, where building a dialog is not allowed. Any exception lands in the empty catch, so the alert probably never shows. I want to hand the alert back to the main thread. The cleanest way inside an AsyncTask is to call publishProgress() in the no-connection branch and override onProgressUpdate to raise the alert, because onProgressUpdate runs on the UI thread. A Handler or runOnUiThread would also work, but this task already has the AsyncTask callbacks, so I am using those.

LoadWallpaperListTask has the same flaw, so I am fixing it the same way. Its onPostExecute then lists from activity.items even when nothing was fetched, so it needs a null guard. I should also check whether CategoriesLoadTask's onPostExecute reads items while they are null. A test should confirm that the alert appears on the main thread with no connection and that nothing crashes afterward.